The bonus-round check covers empty input but not an answer made only of spaces. A blank-looking answer should be treated like an empty one: no block added for it. The check should cover this, so a whitespace submission cannot pass as a wrong attempt.

The bonus-round check in Part3Kit submits an empty string through r.submit and expects the "Please Enter Your Answer !" toast with no child in blocks. After that it submits "surely not this" and expects exactly one block. Nothing covers input that is only spaces. The doc comment says right answers are matched with spaces trimmed, so spaces-only input should probably be trimmed to empty and rejected the same way. An app that checks raw emptiness would instead count it as a wrong answer and add a block with the player's name.

I put a "   " submission between the empty case and the wrong-answer case, and assert that the block count stays 0, with a name + " spaces only" label. This order matters: the later assertion of exactly one block would then also fail if the spaces-only input had added one. I don't assert the toast again, because the earlier toast may still be showing and would hide a missing one. I also update the doc comment to say that empty or spaces-only input toasts.